The error mapping that turns exceptions into German user messages refers to short, unclear names for the value passed as the third argument of every AppException and for one of the exception types it checks. Nobody reading it can tell what these names are, which makes the error handling hard to review or change safely. The same problem runs through the screen classes. The goal is for the mapper to use the real library types it relies on, with exactly the same behaviour. Every exception should still produce the same ErrorKind and the same message text as today.

The mapper works as a chain of instanceof checks. UnknownHostException and ConnectException map to ErrorKind.offline with the "Keine Verbindung zum Internet…" message. SocketTimeoutException maps to ErrorKind.zeit, and SSLException maps to ErrorKind.server. Next comes a check for y6.b_2 or IllegalArgumentException, which gives the "diese Fassung der App nicht versteht" message. After that, any IOException maps to offline, and anything else gets the generic server message. Every branch passes p5.t_2.e as the third argument. Neither name says what it is. From how it is used, p5.t_2.e is probably an empty list. y6.b_2 is probably the kotlinx.serialization SerializationException, because the message describes data this app version cannot read.

I will use CollectionsKt.emptyList() for the third argument and import kotlinx.serialization.SerializationException for the type check. The screen classes get the same treatment, with Function3, MutableState and CoroutineScope in place of their unclear names. I am not adding a local constant for the empty list. Calling emptyList() directly states the intent plainly and probably returns a shared immutable instance. Before relying on that, I still need to confirm that AppException never mutates the list it receives. I also need to check that nothing elsewhere compares this argument by identity against p5.t_2.e.

The order of the checks has to stay exactly as it is. The comment already requires the network and SSL checks to run before the general IOException check. SerializationException is not an IOException, so it cannot reach the IOException branch. As far as I know, it also extends IllegalArgumentException, so the combined condition is partly redundant. I will keep both parts anyway, because IllegalArgumentException on its own is intended to map to the same message. Subclasses such as a missing-field error should still land in this branch.

A test should map each kind of exception and pin down the resulting ErrorKind, the exact message text, and an empty third argument. The cases are UnknownHostException, ConnectException, SocketTimeoutException, SSLException, a SerializationException, a plain IllegalArgumentException, a plain IOException, and a RuntimeException. Once y6.b_2 and p5.t_2 have no remaining users, they can probably go, but that needs a project-wide search first.